The record playback tests only cover the happy path of a valid time range. Nothing checks that the query screen refuses a bad range. A range whose start and end are the same should be blocked at "play" with the toast "开始时间与结束时间不能相同" and should open no player. An end earlier than the start should be refused at "query records" with "请重新选择正确的播放时间 ". The player's side list of the range's recordings is also untested: choosing an entry should move playback to that recording's time. Without these checks, regressions in them would go unnoticed.

The existing range test, rangePlaybackSeeksPausesAndResumes, picks a start and an end with CameraScreens.pickTime, opens the player, and checks seeking, pause and resume on the seek bar before closing. It never touches the ListView with id time_item that the player fills with the range's recordings. No test feeds the query screen an invalid range. I add a separate test, aRangeThatEndsAtOrBeforeItsStartIsRefused, rather than extend the happy path, because the refusals happen on the query screen and no player should ever start.

In the new test I first set start and end to the same pick and click timeplay. I assert that the latest toast is "开始时间与结束时间不能相同" and that getNextStartedActivity is null, so a toast that still navigates would fail. Then I move the end one step earlier and click queryrecord. That path probably goes through an asynchronous lookup, so I wait with TestSupport.idleUntil for "请重新选择正确的播放时间 " before asserting it. The trailing space is part of the message and has to match exactly. I need a static import of assertNull.

For the side list, the range starts at 08:00, so progress is probably seconds from the start. I wait until the adapter holds 4 entries, since it fills asynchronously, then perform an item click at position 2. I wait for progress to reach at least 3600. I also bound it below 3700, so the test pins the jump to 09:00 and does not merely accept that playback kept running.